The services screen stores each service in the app-identity model by reusing its fields. The short service name sits in the package-name field, the package part sits in the version-name field, and the flags text sits in the signature field. The screen shows the right text, but the code is misleading. The adapter reads "signature" to decide whether the flag badge appears, which invites bugs whenever someone touches either model. Services should get their own model, with fields plainly named for the service name, its package, and its flags. What the screen shows should not change.

Today buildServices in PackageDetails builds an AppIdentity for each ServiceInfo. It puts the part of serviceInfo.name after the last dot into setPackageName, the part before it into setVersionName, and the described flags into setSignature. ServicesAdapter.bind then shows getPackageName as the name, getVersionName as the package, and getSignature as the flag text. It shows the flag view only when the signature is non-null and non-empty. ServiceComparator sorts entries with a non-empty signature first. The only problem is the naming: each field means something different from what it says.

I'll add a separate parcelable Service type with name, packageName and flags. I'd rather not rename fields on AppIdentity, because it is its own model. Since Service is parcelable, writeToParcel and the creator must read and write in the same order: name, packageName, flags. Otherwise the values land in the wrong fields on read. The bit-mask constructor called with 7 should give all-null fields, just as it does now in buildServices.

Everything typed on AppIdentity for services has to move over: the adapter's list and bind, ServiceComparator, ServiceListProvider, the build, accessor and getter methods in PackageDetails, and ServicesPresenter. Other callers of these lists probably exist and still need a look. The behaviour must stay the same. Null or empty flags still hide the badge and sort last, and because sortWith is stable, declaration order holds within each group. A test should check that bind puts name, package and flags into the right views. It should check that the badge is hidden for null or empty flags, that sorting is unchanged, and that a parcel round-trip keeps every field in place.